The Zendesk support repository talks to the SDK through unclear names: lg.e_2, lg.f_2 and lg.a_2, plus an accessor b() for the error text. No reader can tell what these are or what the exception message holds. The code should use the SDK's public ZendeskCallback, SafeZendeskCallback and ErrorResponse types. Ticket creation should behave exactly as it does today.

Today, ticket creation builds the request, sets its tags, wraps a CreateRequestCallback with e_2.a(...) and hands that on. CreateRequestCallback extends f_2<Request>. Its onSuccess resumes the continuation with Unit. Its onError takes an a_2 and resumes with a CreateSupportTicketException whose message is errorResponse.b(). I read these as the SDK's ZendeskCallback, the static SafeZendeskCallback.from wrapper and ErrorResponse, with b() being the reason text. So I swap the imports and use errorResponse.reason. I do this instead of wrapping the unclear names in local aliases, because the real types are what readers and the SDK docs know. The same kind of renaming is going on in other files, so this fits the sweep.

The behaviour has to stay the same. The continuation is still resumed only from the callback, once, by either onSuccess or onError. The throw inside the suspendCoroutine block still happens before any request is sent, so the caller gets that exception directly. I still need to check whether reason can be null and whether the exception's message parameter accepts that. A test should pin two things: success resumes with Unit, and an error response produces a CreateSupportTicketException whose message equals the response's reason.